The player chooser list is built on an item type that differs from what the other chooser adapters and click listeners in the app use. Every chooser should work with one shared player entry model: package name, activity name, title and icon. That way the dialogs, adapters and listeners line up and can share data. The icons and spacing in the list should look the same as today.

IconArrayAdapter is typed on ChoiceItem. It keeps a ChoiceItem array and an owning PlayerChooserDialog. In getView it sizes each item's icon to 32 density-scaled pixels and puts a 5-density-scaled-pixel gap before the text. It gets the Context through PlayerChooserDialog.getContext(owner). Meanwhile the click listeners and ChannelArrayAdapter are moving to a single entry type, PlayerEntry, which has packageName, activityName and title. ChoiceClickListener now hands PlayerChooserDialog.contextOf(owner) to AppState.saveServerInfo. If this adapter stays on ChoiceItem, the dialog would have to keep two parallel arrays of different types. It would also still call an accessor that the dialog now names contextOf.

So I retype the adapter, its items field and both constructor array parameters to PlayerEntry. I also switch the two context lookups to contextOf. The drawing code keeps reading items[position].icon, so PlayerEntry needs an icon field. That is probably true, but I still need to check it. I am not changing the sizing constants or layout. The adapter still reads icons from items, not from the objects passed to super, so the dialog has to build both arrays in the same order and length. The same index rule holds for ChoiceClickListener's which. A test should check that each row shows the right entry's icon at the expected bounds, and that tapping a row saves that same entry.